On the other-sports details screen, the parlay button's count badge does not follow the slip. If a leg is kept from one match and a price on another match of the same league is tapped, that leg joins the parlay at once, but the badge keeps showing an old number. The badge should always show how many legs the parlay holds.

When a leg is already kept, tapping a price on another match's details screen adds that leg to selectedParleys in the preferences straight away. The badge text is only set on some paths, so it probably goes stale when a leg is added this way. It also likely goes stale when the slip is cleared or the jalve-dor dialog closes. I plan to call updateParlayBadge from clear() after clearJalveDor(), and at the end of the dialog-close handling after the optional requestParlayBetInfo(). Both paths then recount from preferences rather than tracking increments. The basketball details fragment has the same shape, so it gets the same two calls.

The test in this file adds a second Badminton event, keeps a leg from the first match, goes back and opens the league's other match. It then taps the home default price. It should pin down that selectedParleys holds two legs and that parlayBadge reads "2".